The account section of the app is only a placeholder. It shows the home greeting and nothing else. Signed-out users cannot sign in there, signed-in users cannot manage their profile, e-mail, password or preferences, and nothing asks for consent to the terms. E-mailed links also do nothing when the app opens: verify, e-mail-change and newsletter links are not acted on, and a password-reset link does not lead to a new-password form. The section should be a working account page, and link tokens should take effect at start.

Today `OverlayPage` renders `Section.Account` as a one-item `LazyColumn` that holds only `HomeGreeting(userState.value.me, 0)`. `MainBody` deals with the login prompt and the back-to-exit toast, but nothing there looks at `TokenHolder`. So a link that carries a token probably sits unread until some other screen happens to consume it. I plan to move the section into a dedicated `AccountPage(navigator, state)` composable in its own file. That page picks sign-in, the consent gate or the full account body from `me`. Once it exists, this file no longer needs its `LazyColumn` import.

Link handling belongs in `MainBody` rather than inside the account page, because the page is only composed when its overlay is open and tokens have to act at start. I read `TokenHolder.pending()` and key a `LaunchedEffect` on it. That effect runs `VerifyTokenCoroutine(account)` and then `PendingActionHandler(profiles, account).run()`, using a `ProfileViewModel` obtained through `viewModel()`. The handler now takes that view model in place of the old deep-link one. It clears the holder right after launching, so a later run cannot start the same action twice. A reset link opens `Section.Account` only when `overlay.value` is still null, so a later link that has already opened another section wins.

A second effect, keyed on `me?.id` and `me?.consented`, forces the account overlay whenever a signed-in user has not consented. Keying on the id means switching accounts re-checks the gate. Tests should cover several cases. A reset token should land on the new-password form. A newsletter or e-mail-change token should run once and then be cleared. An unconsented user should be shown the terms. When a user is signed out, nothing should be forced.